TalkListTable leaks database cursors. When the table gets its DU and EU columns added, when a talk-list item is inserted or updated by mid, and when the insert-if-not-exists check runs, the cursor from the lookup is sometimes or always left open. The update path closes it only on success, and the other paths never close it. Every path should release its cursor, including on exceptions, so repeated syncs stop building up open cursors and leak warnings.

Three places in TalkListTable open a Cursor and do not reliably close it. In the column-upgrade method, getAll() returns a cursor that is handed to insertColumn for DU and EU and then dropped. In the insert/update method, the cursor from findByMid is closed only inside the update branch after mDatabase.update succeeds. It stays open on the REPLACE branch, and it also stays open if update throws the SQLiteException that is caught. In insertIfNotExists, the cursor c is checked for getCount() and never closed on either path.

For the upgrade method I wrap the two insertColumn calls in try/finally, so the cursor closes even if one of them throws. In the insert method I declare the cursor before the try, set it inside, and close it in a finally. That covers both branches and the catch path, so the close in the update branch goes away. insertIfNotExists only needs the count, so I compute an exists flag right away and close c before choosing a path. No try is needed there, because only getCount runs in between. I am assuming insertColumn does not close the cursor itself; that still needs a check to rule out a double close, though closing twice is harmless on Android. A test should run each method against an existing mid and a new one and confirm the return values are unchanged: 0 for an update, 0 when the item already exists. It should also confirm no cursor is left open, for example with StrictMode leak detection.